Several comments in the message detail screen restate raw numeric codes that the adjacent code already expresses through named constants. Examples are "storage status: 3 absent, 2 full, 1 almost full", "network status: -1 roaming, -3 unavailable" and "99: service is connected". These hard-coded numbers can drift from the constants' real values and mislead readers. The comments should no longer expose or depend on literal code values.

In MessageDetailFragment, the transcription button's click handler carries two comments that list numeric codes, and the service handler carries one. The code right under each comment already compares against named constants: BaseConstant.STORAGE_ERROR_ABSENT, BaseConstant.NETWORK_ROAMING and BaseConstant.SERVICE_STATUS_CONNECTED. The comments add nothing beyond the numbers. If a constant's value ever changes, the comment becomes wrong without anyone noticing. I could rewrite each comment in terms of the constant names, but here that would only repeat the if-conditions beneath it. Deleting the three comments is cleaner. Behaviour stays the same, because only comments are touched.

The same pattern appears elsewhere. StdGreetingFragment has "2: storage is full" right above a STORAGE_ERROR_FULL check, and that comment can go. SettingsFragment, BootStrap and NUTSmsActivity have comments that explain intent beyond the numbers, so those should be reworded to drop the literals (99, 0, "codes 1 to 3", "the request at 530") rather than removed. There is nothing to test beyond confirming that the code compiles unchanged. A quick search for other comments quoting these code values is still worth doing.